The speak button is called through a class with the unclear name `a` in package `c2`. Every screen that shows a word depends on that name, which makes the callers hard to read and hard to trace. Callers should reference the shared speak button through a descriptive, readable name instead, and should work exactly as before.

In the achievement badge content, variant 0 and the default branch (variants 1 and above) both call `a.SpeakButton` with a string, the stored modifier and the composer. The flags come from `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The same `c2.a` call shows up in the challenge, word-of-the-day, streak card, word-of-day row and widget settings code. I want the button to live under a name that says what it is, so I am moving it to a shared composables class. The widget code will import this class from `app.ui`.

Here I only swap `a.SpeakButton` for `SharedComposables.SpeakButton` in both branches and drop the `c2.a` import. I keep the arguments and the flag computation as they are, so recomposition behaves the same. A forwarding alias in `c2.a` would leave the unclear name in place, so I am not adding one. I still need to check how `SharedComposables` resolves in this file, since it has no import for it. Every other caller must switch over too, or the build breaks. A test should confirm that both badge variants still draw the speak button for the given text.